The house screens convert their RecyclerView item spacing from dp to pixels through `AppUtil.dip2px`. Density conversion belongs with the other device and screen helpers. All these screens should use that shared device utility, so spacing logic lives in one place and the app-level helper can be trimmed. The spacing itself must stay the same.

Today `HouseSearchDetailsActivity` sets a four-column grid on `rvServiceType` and adds a `CommonItemDecoration` with both gaps at 20dp, converted by `AppUtil.dip2px(mContext, 20)`. The same pattern runs through the stage list screens (building, floor, unit, room, stage), the satisfaction screens, the neighbour screen and the house list. Those pass 0 for one gap and 10dp or 20dp for the other. I want every one of them to call `DeviceUtil.dip2px` instead, so density conversion comes from a single device-level helper and the import of `AppUtil` can go.

This is a straight swap of the class name and import. The arguments and decoration setup stay as they are. The one thing I still need to check is that `DeviceUtil.dip2px` takes a Context and a dp value, returns an int, and rounds the same way `AppUtil`'s version does. Otherwise gaps could shift by a pixel on some densities. I also need to find any remaining `AppUtil.dip2px` callers elsewhere before the old method can be removed. There is no new behaviour to test beyond checking that the spacing looks unchanged.